The destination screen no longer compiles because a `Location` is now asked whether it is empty through a property, not a method call. Picking a start or end point must keep working as before: empty selections are ignored, real ones fill the field.

The fragment observes two `savedStateHandle` LiveData entries, keyed "start_point" and "end_point". In each observer it calls `selectedLocation.isEmpty()`. Only when the location is not empty does it store `selectedLocation.id` in `startImageName` or `endImageName` and set the matching TextView to `getString(selectedLocation.name)`. The `Location` model probably exposes `isEmpty` as a property now, so the call form no longer resolves. I switch both sites to read `isEmpty` as a property. I do not add a function back to the model just to keep the old call working, because two ways of asking the same question would drift apart.

The behaviour should not change: the negation and the guarded bodies stay as they are. Other callers of `isEmpty()` on `Location` elsewhere in the project still need a look. A test should post an empty `Location` to each key and check that the text and the stored id stay unchanged. It should then post a non-empty `Location` and check that both are updated.